The Robolectric UI tests each copy the same helper for finding a visible view across all open windows, under different names (`find`, `agreeButton`, `confirmButton`). Each class also clears process state itself, and not in the same way. Only the class-detail tests reset the play service and the network request queue, while others only clear the logged-in user. As a result, a test can inherit another class's login, service or stuck request, so the outcome depends on test order. Every launch of the app under test should begin like a new process, and all tests should share one visible-view lookup.

Today this test class has its own `find(id)`. It walks `Start.windows()` and returns the first view with that id that `isShown()`, or null if there is none. Its `home()` does three resets before `new Start().launch()`. It clears `AppCache.setPlayService(null)` and `UserComm.userInfo`. It also stops the Volley `RequestQueue` from `INetUtilByVolley.getInstance()` and nulls its `mQueue` field through `ReflectionHelpers`, because a reply the previous test left undelivered holds back every later request to the same url. `CourseListsTest` and `Activity_Home_SearchTest` keep their own copies of the same window walk and a `@Before` that only nulls `UserComm.userInfo`. `AccountSafeTest` instead calls `UserComm.OutLogin()` and has a long `@After` that finishes screens, unregisters EventBus subscribers and removes activities from `ActivityManageUtil`.

The root problem is that "a fresh process" is defined in four places, and each definition covers a different set of statics. A class that only clears the user still sees the previous class's play service and request queue. Its first request to a url can therefore stall, and whether that happens depends on which class ran before it in the same JVM. The window-walk helper is duplicated in the same way for no good reason.

I want both concerns to live in `Start`, because every test already enters the app through `new Start().launch()`. I will add a shared `Start.shown(int id)` with exactly the semantics of the current `find`. The process reset will probably belong in `Start`'s construction or launch, so that no test can forget it. I considered a JUnit rule or a common base class, but tests already share `Start` and not a superclass, so a rule would just be one more thing to remember per class. Part of `Start` may already do some of this reset work and still needs a look, so that I do not reset twice or in the wrong order.

The order of the reset matters. The Volley queue has to be stopped before its field is dropped, so that old dispatcher threads cannot deliver into the new run. The play service has to be null at launch, or `home()`'s wait on `AppCache.getPlayService() != null` returns at once with the previous test's service. Once login state is truly fresh everywhere, `AccountSafeTest` changes in two ways. Its `@Before` and `@After` can go. It also has to handle a user whose `getIs_lessons_mem_tag_user()` is 0, who is sent to `Activity_MySelectTag` after login and must skip it via `topBar`'s `lin_right`.

In this class, `home()` shrinks to launching the app, tapping `tv_ToAgree` and waiting for the play service, and the local `find` goes away. Every call to it becomes `shown`, imported statically from `Start`. The now-unused imports also go: `RequestQueue`, `UserComm`, `INetUtilByVolley` and `ReflectionHelpers`. Because `shown` keeps the null-when-absent contract, the guest case `assertNull(shown(R.id.et_NoteContent))` still means the note pop-up never opened. The waits `shown(...) == null` still mean the pop-up closed. The other test classes get the same swap for `agreeButton` and `confirmButton`.

To check the result, I would run these classes together in varied orders. A guest test that follows a logged-in one must still be sent to `Activity_LoginV2`. A test that follows one with an in-flight request must still get its replies. `home()` must bind a new play service each time. The note, comment, speed and study-submit flows must all pass in this class without any per-class reset code.